In the bill message card, the theme, order detail, time and total fields can show text left over from a different message when a recycled view is reused. This happens when the cached JSON is missing a key or is malformed. Fields that were never filled should show as empty. The total field should always be visible, because a previous bind may have hidden it.

In the branch where `m.localCustomData` is non-empty, the card is filled from a JSONObject inside a try. A missing key or bad JSON stops the filling partway through. Anything set before that point keeps its new value. The remaining TextViews (`bill_list_themes`, `orderDetail`, `someListText3`, `someListText2`) keep whatever the holder showed last time, which is stale text from another message. So before parsing I clear all four to "" and update the comment to say that unfilled fields stay empty.

I reset only inside that branch because the uploadTask branch builds the card itself. I also set `someListText2.visibility = View.VISIBLE` right after looking it up. That way a bind which hid the total doesn't leave it hidden on the next bind. I'd still check whether anything later in the method hides it on purpose. A test should bind a full message and then a message whose JSON lacks a later key into the same holder. It should check that the unset fields are empty and that the total is visible.